The trip-history details screen has grown hard to read. Local names such as jsonObject1, jsonObject2 and temp say nothing about what they hold. In the terminals stream, the lambda parameter is called jsonObject even though it is a response wrapper. There is also a needless cast on the reschedule request map, and a temporary that only exists to be returned. I want the code tidied so each name says what it is, with no change in behaviour. The reschedule and terminal flows are touchy, and the next person to debug them should not have to decode these names.

In the fragment, the reschedule lookup builds a HashMap with the Refcode and wraps it in a JSONObject after a cast to Map<*, *>. It posts that as the request body. When the response arrives, the code parses it into jsonObject1 and reads Code and ShortDescription from it. If there are entries in the Object array and exactly one of them, it pulls element zero into jsonObject2 and stores its SeatManagementId, SeatNumber and RouteId in preferences. Elsewhere, the terminals stream names its lambda parameter jsonObject, then uses its code field and getObject(). The bitmap helper calls its Canvas temp, and the number-formatting helper assigns appendTail's result to a local just so it can return it.

None of this is wrong, but the names mislead. The outer jsonObject in the reschedule code is the request, and jsonObject1 is the response. The numbering suggests these are siblings, when really one is the response and the other is a single booking entry inside it. In the stream, calling a response model "jsonObject" implies it is a raw JSON type, when the code actually calls getObject() on it and casts the result to TerminalItemModel. The Map<*, *> cast does nothing useful, because a HashMap<String, String> can be passed to the JSONObject constructor directly.

My plan is a pure rename and cleanup. jsonObject1 becomes responseJson and jsonObject2 becomes bookingJson. The stream lambda parameter becomes response and temp becomes canvas. The formatting helper returns m.appendTail(sb).toString() directly. I keep the request variable named jsonObject because the log line and the RequestBody creation refer to it, and it is a genuine JSONObject. I considered pulling the three preference writes into a helper or replacing optString with typed accessors. That would change structure and possibly behaviour, such as how missing keys come out. I want this change to be reviewable as renaming only. SHORT_DESCRI keeps its odd casing for now, since renaming it would touch the surrounding condition logic that compares against the "null" text. That is better handled separately.

The edge cases come down to not changing semantics. I must keep optString everywhere, so a missing key still gives an empty string and the "" + prefix still produces the same stored values. The one-match versus many-match branch stays as it is, and putRescheduleRefCode still runs before the branch. Dropping the cast must not change which JSONObject constructor overload Kotlin picks. With a HashMap<String, String>, it should still resolve to the Map constructor, and I will confirm that it compiles without an ambiguity warning. The new names must not shadow anything in the enclosing runOnUiThread lambda or in the fragment's fields, so I will check that responseJson and bookingJson are not already in use there.

Beyond this file, the same naming problem exists in sibling screens. The coupons fragment has erm and jsonObject1 in its earned-coupons loop, and those get the same treatment there. Other fragments probably use the same pattern and are worth a look, but that is separate from the logic here.

Since behaviour must not move, a test should pin the reschedule response handling. A response with a single Object entry should lead to the SeatManagementId, SeatNumber and RouteId preferences being set and the date-picker path opening. A response with several entries should store the refcode and take the multiple-refcode path. The request body should still serialize as {"Refcode": "<refcode>"}. For the number formatter, a string containing several numbers should come out with each one reformatted and the tail text preserved.